A chart shape currently builds its chart context from a global "current sheet" lookup rather than from the sheet that actually owns the shape. With several sheets, a chart can end up bound to the wrong one. Charts should always use their own sheet, consistent with the other shape types.

Today `getChart` lazily finds the chart stream among the children of the shape's text object. If no stream is found, it throws "No ChartStream available". Otherwise it creates a `ChartFormatContext`, but passes `LicenseKeyProvider.getSheet()`, a static accessor with an unclear name, instead of anything tied to this shape. The result depends on whichever sheet that global happens to return. I will use the shape's own `sheet` field through `sheet.getSheet()`. The comment and picture shapes are moving to their owning sheet in the same way, so the shape family stays consistent and no hidden global state remains.

The `insertShape` override still only delegates to `super`, but its anchor parameter has to follow the base class's new anchor type (`CellAnchor`). The local holding `getTextObject()`'s result needs the container type that method now returns. The cached `chart`, the lazy `chartStreamClass` lookup and the null check stay as they are. A test should put charts on two sheets and confirm that each context refers to its own sheet. It should also confirm that a chart shape without a stream still throws.